BitrateFormatter no longer fits the handler contract that the rest of the code now uses. It still overrides the old entry-point name and returns a private "no result" sentinel where Kotlin callers expect kotlin.Unit. It uses an older equality helper, reads OnceErrorLogger fields that have since been renamed, and types two saver lookups wrongly. As a result the class is out of step with the sibling handlers. It should implement the shared handler method, return Unit from every side-effect case, and use the current helper, field names and saver type, with each variant's behaviour left as it is.

BitrateFormatter implements ActionHandler and switches on `variant`. Each case casts `obj` to the type it expects. The side-effect cases (1 to 5, 8, 9, 10 and 16) return `NoResult.INSTANCE`. Case 15 casts its argument to `NoResult` and returns `Boolean.TRUE`. The saver-restoring cases (19, 20, 22 and the shadow and label ones near the end) test for the "not set" marker with `ValueChecks.areEqual(value, Boolean.FALSE)` before restoring through a saver. Case 4 sets `onceErrorLogger.flag` and cancels `onceErrorLogger.callback` if it is non-null.

The sibling handlers have moved to a single contract. TimelineEditHandler now overrides `handle` instead of `apply`, and it and LabelAction return `kotlin.Unit.INSTANCE`. SeekAction returns `kotlin.Unit.INSTANCE` from `invoke()`. The null-safe equality check now goes through `Preconditions2.areEqual`, which CollectionsBase and Logger3 also delegate to. BitrateFormatter still overrides `invoke`, so it no longer matches the interface method. Its returns also differ from what Kotlin callers compare against, because a private sentinel is not `Unit`. I want it to match the others.

I am renaming the override to `handle`, importing `kotlin.Unit`, and returning `Unit.INSTANCE` everywhere `NoResult.INSTANCE` was returned. Case 15 receives what other handlers return, so its cast has to become `(Unit) obj`. Otherwise it would throw ClassCastException as soon as a real Unit arrives. Every `ValueChecks.areEqual` call becomes `Preconditions2.areEqual` with the same arguments and the same negation. The standalone calls whose result is discarded, in the packed-long and shadow cases, stay standalone. Removing them would be a separate cleanup, and I would rather keep each case's behaviour visibly unchanged.

Case 4 needs OnceErrorLogger's current field names, `finished` and `task`. The order stays the same: the flag is set first, even when no task is stored, and only a non-null task is cancelled. In cases 20 and the label case, `Savers.listSaver` and `Savers.styleSetSaver` were held as `RenderTask`. That type has nothing to do with a saver's `restore` member. I am typing them as `SaverEntry`, as the shadow case already does for `pointSaver`. A cleaner option would be to type `restore` precisely and drop the `(ActionHandler)` casts, but that depends on how SaverEntry declares it, so I will leave the casts in place.

Several restore calls still use `.invoke(...)`. These include `styleRestore.invoke`, `packedRestore.invoke` and `((ActionHandler) listTask.restore).invoke`. If ActionHandler now exposes only `handle`, these calls need updating too. That needs a look before building, as do any remaining users of `NoResult` and `ValueChecks` elsewhere. The "not set" handling should not change. A null or `Boolean.FALSE` entry still gives a null style or null items. In case 20 the text at index 0 is still required, and in the packed case both start and end are still required. Variants outside 0 to 28, negative ones included, still go to the default case.

For tests, the side-effect variants should return exactly `kotlin.Unit.INSTANCE`, and variant 15 should accept a Unit and return TRUE. Variant 4 should set `finished` whether or not a task is stored, and should cancel the task only when one is present. The saver variants should return null components for null or FALSE entries and restored values otherwise. A mismatched argument type should still throw ClassCastException.